On the all-records screen, tapping confirm in the filter dialog twice before the server replies makes the 全部 count wrong. Each record can be counted more than once, and a list reply can be shown the wrong way. The count should match the records, however fast the filter is confirmed.

In the presenter, the list callback reads the shared field `flag` only when the reply arrives. So if a second request changes `flag` in the meantime, that second request decides how the first reply is shown. The count request has a similar problem. `getPopList` rebuilds `mPopList` and zeroes `allNum` on each call, and every reply then adds its counts into the shared `allNum` and fills in whatever `mPopList` holds at that moment. Two confirms run `getPopList` twice, the zeroing happens only before the two replies arrive, and both replies then add to the same `allNum`. That is probably why 全部 shows a doubled total.

Adding a request-in-flight guard would block a legitimate refilter, so I want each reply to work only with its own state. The callback captures `flag` when the request is sent. The count callback uses a local reference to the list it was sent with, sums into a local total, and then assigns that total to `allNum` rather than adding to it. The null-list early return stays as it is. The test confirms the filter twice, lets both replies settle, and pins 全部 at 4, the same as the initial load.